When the database is unreachable, saving driving details on the other-details page fails without telling the rider, and the page can stay locked. A rider with no driving details saved yet also cannot use the page at all. A failed save should show "Your driving details could not be saved", and the page should stay usable in both cases.

The other-details page probably locks its controls while it loads or saves. Today an error from the database seems to leave it locked with no message. That matches what the tests on the other pages pin down: MyDetails, MyContacts, ImpactTimer, ResetPasscode, Login, Dashboard, MyHistory and MySettings all get a failure toast, a page that stays unlocked, or both. The same pattern probably holds for a rider with no row in driving_details: the load likely expects a row and never unlocks. So the fix belongs in the shared load and save path, so that a failure always releases the lock and shows a message, rather than a special case on each page.

I will add a test for this page. It takes the database down, clicks btn_save_details, and checks the exact toast text and that locked(page) is false. It then brings the database back up, deletes every driving_details row, and relaunches the page while logged in. That launch must also come up unlocked.